Every coroutine lambda's invokeSuspend begins with an opaque call, u.d_2.Y(result), for the result check. No one reading it can tell what it does. Each of these lambdas should instead call a clearly named helper, so the intent is obvious and the calls stay consistent across the codebase.

In UpgradeProgressShowLambda, invokeSuspend first passes the incoming result to u.d_2.Y. After that it casts the scope and sets the dialog's progressView to visible (0). The same call opens invokeSuspend in many sibling lambdas, such as ClearCacheCoroutine, QuateToInitJob, SaveResultJob and UpgradeAuthPromptLambda. The name Y tells a reader nothing. From its position it is probably the standard step that rethrows if the resumed result carries a failure.

I am pointing every call site at ResultKt.throwOnFailure from app.util2 and adding that import to each file. I am not wrapping or renaming the call in each lambda separately, so there stays one shared entry point. I still need to check that ResultKt in app.util2 exists and that it rethrows on a failure result and passes a normal value through. Otherwise behaviour changes silently. A test should resume one of these lambdas with a failure result and confirm that the exception comes out before any view is touched. It should also confirm that a success result still makes progressView visible.